Like counts above 1000 in the list show a scaled-down number with no unit, so 1500 likes reads as "1.5 Like". This misleads users, who read it as one and a half likes. Large counts should carry a "k" suffix, like "1.5k Like".

In the adapter's bind code, when `like` is non-null and non-empty, it is parsed with `Integer.parseInt` into a float. If the number is greater than 1000, it is divided by 1000, converted to a string, and cut with `substring(0, 5)` when longer than 6 characters. The result is then set on `count_love` as s + " Like". The value really is in thousands, but the label never says so. The fix is to append the unit to that branch so the text becomes s + "k Like". The comment above the block should also be updated to describe the new output.

The boundary stays where it is. Exactly 1000 and below go through the integer branch and are shown as they are. A non-integer string still throws from `parseInt`, which this change does not touch. A test should pin down that 1500 renders "1.5k Like", 1000 renders "1000 Like", and 999 renders "999 Like".